When I start a new sale or rent ad, photo previews from an earlier screen can still appear with it. This happens because the wizard's second step clears only the upload slots. Starting an ad from My Products and picking a car category also skips that step, so the ad is not reset at all. A new ad should start with no leftover images, sent or shown, whichever way it is started.

Today AddNew2Activity's onCreate replaces gs.imageData with a fresh four-slot String array. It builds a new InsertProductCarEntity from the routing extras, forwards everything to AddNew3Activity and closes. It never touches gs.imageBitmap. The class comment assumes AddNew1Activity already emptied the bitmaps. That assumption probably fails for AddNewCategorySelectActivity, whose Next for a "car" sub-category jumps straight to AddNew3Activity. That route skips this step entirely, so previews from elsewhere, such as an UpdateCarActivity image edit, can show on the new ad.

I'll reset gs.imageBitmap to a new Bitmap[4] right beside imageData, so this step owns both upload and preview state. I prefer that over relying on each category screen to clear bitmaps, because every entry point funnels through here. AddNewCategorySelectActivity also has to route cars to AddNew2Activity instead of AddNew3Activity, and the class comment should name it as a predecessor. The four-slot size must match imageData. Tests should start the wizard from both the main menu and My Products. They should check that AddNew3Activity receives the entity with the right recordtype and subci, and that the image slots start empty.